The teacher-side task classes, including GettingCourseBySubjectTask, identify their server method with bare numbers such as 89 and post their results with bare `msg.what` values such as 75. These magic numbers are hard to read and easy to mistype, and they can drift out of sync with the handlers that listen for them. Both should be referenced by meaningful, shared names instead.

Right now getMethodData passes the literal 89 to ServerConfig.getMehtodName and getMehtodVersion. When the response arrives, the task builds a Bundle with status, remark and an Integer "data", then sends it with `msg.what = 75`. Nothing says what 89 or 75 mean. A handler that switches on 75 has to agree with this file purely by convention. The same pattern repeats across the sibling tasks (home todo, course list, direction list, lesson tables and others), so I'm treating this as one sweep rather than a fix to one file.

The method id belongs with ServerConfig, so I'll use a named constant there, METHOD_GET_TEACHER_COURSE_COUNT. Message ids go into a shared MessageWhats holder, here WHAT_GET_COURSE_BY_SUBJECT. Local private constants in each task would leave the receiving handlers still using raw numbers.

The constants must keep the existing values of 89 and 75. Behavior should not change at all. A test, or a careful check, should confirm that the resolved method name and version, and the `what` value received by handlers, are identical to before. The handlers that switch on these ids probably need to move to the same constants too, and I still need to check them.